Opening the gallery through type 3 in ModuleScreenProvider does not work as it should. The provider refers to the media-params parser under a package and method name that no longer match where the parser lives. This keeps the provider from turning intent extras into gallery types and mode. It should build against the current parser again and behave as before.

For type 3, the provider reads the intent's extras. When they are non-null, it hands them to ParamsParser to get a Params, then pulls out the `types` list and the `mode` as a CameraLayoutType. It imports ParamsParser from `params` and calls `fromBundle`. The parser now sits in the `extras` package and exposes `parseParams`, so I only need to fix the import and the call. The behaviour around it stays as it is: null extras still open nothing, and each media kind still becomes its own flag. Related imports are being pointed at new package locations at the same time (ModeItem, GalleryArgs), so this is one part of a wider relocation rather than a logic change.

I'm not adding a `fromBundle` alias in the new location, because a second name for the same thing would only keep the old path alive. Before I rely on it, I still need to check that `parseParams` takes a Bundle and returns the same Params shape with `types` and `mode`. A test should launch type 3 with extras that name image and video types plus a mode and check which flags come out. It should also cover the null-extras case.